On the course-wise payment screen, choosing a different payment type from the menu does not carry through to the payment steps. They keep acting on the type that was in effect when the screen was set up, usually Fees. The steps should always use the payment type the user currently has selected, including after the screen is recreated.

CourseWisePaymentActivity declares its own public instance field selectedPaymentType. That field hides the static field of the same name in CourseWiseProgressMobileStepper. In init() the activity copies the static value into it. The base onCreate has just set the static field to Fees on a new screen, or to the saved "HPAYMENTTYPE" value on a recreated one. As the comment there says, later menu picks change only the static field. So anything that reads selectedPaymentType through this activity, probably the stepper fragments, gets a stale init-time value.

I could refresh the instance copy whenever the menu changes. That still leaves two fields that can drift apart, so I would rather drop the shadowing field and let every reference resolve to the inherited static one, keeping a single source of truth. The PaymentType import is then unused here. The base onCreate comment about the subclass copying the value also goes stale and needs trimming. I still need to check that no caller depends on the frozen value. A test should pick a non-Fees type from the menu and assert that the later steps see it. It should also check that a recreated screen keeps the saved type.